The SNMP code gives no way to see the traffic it exchanges with devices. When a get or set misbehaves, nobody can tell what was sent, what came back, or whether anything answered at all. A debugger view should show every request and its response as it happens, pair each response with its request, and let the user narrow the list by source address and by get versus set.

Today SnmpExecuter sets the target's timeout and retries from settings and calls snmp.send. It then throws an IOException when the response is null, and checks the error status. Nothing about the exchange is recorded anywhere. I'll report a request record just before the send and a response record right after it, both to SnmpDebugInfoReceivingService. The response record is built from the request record, so it keeps the address, version, context and get/set. The catch is the request ID. snmp4j probably only numbers the PDU inside send when its ID is still unset, so a request record made beforehand would carry 0 and would never match its response. I'll therefore set the ID myself from snmp.getNextRequestID() before building the record. Recording the request only after send returns would avoid that, but then a slow or dead device would show nothing until the timeout. Seeing the pending request is the point.

The response record has to go out before the null check and the error-status check. That way timeouts and error replies reach the debugger too: SnmpDebugInfo.response turns null into a "No response (timeout)" record. receive returns at once and does nothing when there are no listeners, so the send path stays cheap. A test should confirm that the request and response records share one request ID, that a null response still yields a timeout record and still throws the IOException, and that the request record reports the target's version and a context taken from whatever follows '@' in the community.